The code that checks whether the current stage scrolls vertically is hard to read. The test on StrikeCanvas.stageLocked[stage] == 1 gets turned into 1 or 0 and then compared against 0, or stored in int variables that act as flags. This happens in the stage-spawning and sprite-update logic and in the ship positioning and wall checks. Readers have to untangle double negations like "vertical == 0" or "(x ? 1 : 0) == 0" to see which branch handles horizontal stages. I want these checks to read as plain true/false conditions. Game behaviour must stay exactly the same.

Right now the per-frame spawning routine computes `vertical` as an int, `stageLocked[stage] == 1 ? 1 : 0`. It then tests it as `vertical == 0` or `vertical != 0` in dozens of places. These are the script-driven spawns, the per-kind setup in the big switch (which calls `resetSpritePos` or `shiftSprite` for vertical stages), and the per-kind movement update further down. Inside the script loop, a local `due` follows the same pattern: it is set from `viewRight >= scriptTimes[scriptPos]` or `viewBottom >= scriptTimes[scriptPos]`, turned into 1 or 0, and then tested with `due == 0` to break. The sprite-reset method near the top wraps the comparison the same way, `(... == 1 ? 1 : 0) != 0`. So do `updateShipPos` and the wall-limit check in the canvas class, as `(... ? 1 : 0) == 0`.

None of this is a bug. The ternary-to-int wrapping is just noise. It hides the real condition, "is this stage locked to vertical scrolling", behind an extra layer. It also makes every branch read as a negation of a number, which is easy to flip by mistake when editing.

My plan is to make `vertical` and `due` real booleans. Every `vertical != 0` becomes `vertical`, every `vertical == 0` becomes `!vertical`, and `due == 0` becomes `!due`. Where a check is used once, I'll drop the wrapper and compare directly. In Level's reset method that gives `stageLocked[stage] == 1 && spriteKind[sprite] == 35`. In the two canvas methods, `(x ? 1 : 0) == 0` means "x is false", so it becomes `stageLocked[stage] != 1`. I considered adding a shared helper on the canvas for "is vertical stage". But the local boolean already names the idea well inside the loop, and the other uses are single comparisons, so a helper would add API without much clarity. I'll keep the change to a type and expression cleanup.

The risk is getting a negation backwards. For each site I map `== 0` to "not vertical" and `!= 0` to "vertical" mechanically, and check the compound condition in the kind-4 path-follow case. That one becomes `spriteY[slot] > 40 && kind == 4 && !vertical`, and `&&` short-circuit order doesn't matter there because every operand is side-effect free. `stageLocked` is indexed and compared to 1 exactly as before. Any value other than 1 still counts as horizontal, so the `!= 1` form in the canvas keeps that meaning even for unexpected values. The `due` comparisons keep their `>=` unchanged.

Everything else is left alone. `stepX`, `stepY`, `scrollVx`, `scrollVy`, the coordinate swap `y = x; x = 112 - oldY`, the spawn offsets and the movement formulas don't change. `vertical` is only read inside this method, as far as I can tell, so changing its type shouldn't affect anything outside. I'll confirm that by compiling, since any leftover int comparison on a boolean would fail to build.

For testing, behaviour should be byte-for-byte identical. The useful checks are one horizontal stage and one stage with `stageLocked` equal to 1. In each, confirm that scripted enemies appear when the view's right or bottom edge passes their trigger, and that vertical-only adjustments (`resetSpritePos`, `shiftSprite`) still apply only on the vertical stage. Also confirm that the ship's start position and the top/bottom wall deaths fire only on horizontal stages. A quick check on the kind-35 reset, which repositions the sprite relative to `scrollX` only on locked stages, would cover the remaining site.